In the delivery method screen, the code that parses the FedEx and UPS shipping responses keeps a copy-pasted local variable named `canadaPost`. Reading it, you would think the Canada Post data is being processed in those branches. Please rename these locals so each carrier's parsing reads as handling that carrier. This should make the branches easier to maintain without changing how quotes are parsed or shown.

Inside the response handler, each carrier's block pulls its own object out of `success`: "fedex_wsdl" for FedEx and "ups" for UPS. Both blocks then store it in a local called `canadaPost`. They read "image", check "error" and walk the keys of "quote" from that local. The blocks are scoped separately, so the shared name compiles and runs correctly. It is still misleading, and it invites mistakes the next time someone edits one branch thinking it is the Canada Post one.

I'll rename the local to `fedex` in the FedEx block and to `ups` in the UPS block, and update every use inside each block: the image read, the error check, the error string and the quote lookup. That is the whole change. I'm not merging the near-identical branches into a shared helper. The UPS branch deliberately accepts an empty-string error, while the other branches accept a single space, and its comment says so. A merge would risk blurring that difference. Behaviour stays exactly as it is. Nothing else references these locals because they are block-scoped. A test isn't really needed beyond confirming that FedEx and UPS quotes still populate as before.